In P2P mode the video report info still lists two stream ids ("0:720,1:180") even though only id 0 is encoded. The report should list only the streams actually being encoded, so that whatever consumes it does not expect a 180 stream that never arrives.

Right now mVideoReportInfo is assigned after the if/else, so it gets "0:720,1:180" whichever branch runs. The comment there admits this: in P2P the report still names two ids while only id 0 is encoded. The branch that sets mVideoSourceCount and mVideoTrackCount to 2 also adds both a 720 encode format (id 0) and a 180 one (id 1). The else branch adds only the 720 format at id 0. The report string therefore matches only the two-stream branch.

The smallest fix is to set the report string inside that two-stream branch, next to the counts and the two encode formats, and drop the shared assignment along with its comment. In the else branch mVideoReportInfo then keeps whatever default the class gives it, probably null or empty. I still need to check that readers of mVideoReportInfo handle that value, rather than assuming "0:720" myself. The capture formats stay added for both modes. A test should check that the P2P path leaves the two-id string out of the report and that the dual-stream path still reports "0:720,1:180".